The remote event collector still reaches the database through the old `databaseHolder` property and a custom transaction helper, while the view model and sibling collectors now expose `miscUtils` and use Room's transaction support. It needs to line up with them so it keeps compiling and behaves like its siblings.

Today `RemoteEventCollector.emit` takes `model.databaseHolder` and passes its database, together with a `MiscUtilsClosure11` built from that holder, to `TransactionHelper.withTransaction`. The result is the first stored event, or null when there is none. Its `appEIDPID` is then used while emitting the remote rows, and an empty remote list is emitted as null. The view model is moving to a `miscUtils` property. The invitation collector and the back-press closure are switching to Room's `withTransaction` extension, with the closures imported from `o`. So this collector would reference names that no longer match.

I'll read the holder from `model.miscUtils`, call `holder.database.withTransaction(MiscUtilsClosure11(holder))`, and fix the imports to match. I'm not writing a local wrapper, because the siblings already use the Room extension directly. What follows the transaction stays as it is, including the null-first-event path and emitting null for an empty list. A test should cover three cases: a stored first event supplies its id, an empty database yields a null id, and an empty remote list still emits null.